Looking up or deleting a measure unit by its code doesn't work. Asking for a unit such as "kg" finds nothing, and deleting it removes no row, even though the unit exists. Dish types and currencies have the same fault. Every lookup, update and delete that takes a code should match on the code. Each delete should also leave no transaction open, because a later write would otherwise run inside a stale transaction.

In MeasureUnits, fetchById, fetchElementById and delete all take a code string. Each one builds its selection as TABLE_COLUMNS[0]+"=?". The first entry of TABLE_COLUMNS is _ID, so the code value is compared against the numeric row id. A code like "kg" never matches, so the query comes back empty and delete returns 0. I'll name the CODE column directly rather than moving to a different array index. The Javadoc warns that the array order matters, and a plain column name doesn't depend on that order. Once these three methods stop indexing, only fetchElementById still reads columns by index, through getColumnIndex(TABLE_COLUMNS[1]) and the others. So the comment should say just that.

DishType's update and delete, and Currency's fetches, have the same TABLE_COLUMNS[0] mistake and need the same fix. Several delete methods (DishType, Currency, Settings, Receipe, GenericIngredient, ImportExport) begin a transaction but never reliably end it, so I'll wrap them in try/finally. MeasureUnits.delete already uses a try, and I still need to check that its transaction is ended. A test should look up "kg" through both fetch methods and delete it, with each call getting exactly one row. It should do the same for the dish type, currency and setting, then assert that the database is not left in a transaction.